The create/rename folder screen still calls the folders repository and its state holder with the old names: `create`, `rename`, `handle` and `errorAction`. It no longer builds against the favorites `FoldersRepository` interface and the current state-store constructor. The screen has to compile again and keep its behaviour. A created or renamed folder must still reach the favorites screen, so that its folder list updates after the server call succeeds.

Today `CreateUpdateFolderStore` passes `errorAction = ::onError` to its state store. Elsewhere that parameter is now `errorHandler`, as in the recipes store. For the server call it uses `foldersRepository.create(...)` or `rename(folderId, newName)`, then `handle(...)` with a `FolderNameEvent`, then pops the back stack. The repository interface now exposes `createFolder(title)`, `updateFolder(id, title)` and `saveFolders(event)`. Favorites reads the same events through `getFoldersFlow()`: it reloads the list on `Created` and maps the items on `Renamed`. So I only rename the calls and keep everything else the same. The name still goes out untrimmed. Update still returns early when `folderId` is null, which only happens outside UPDATE mode. Both calls still run inside `state.errorScope`, so a failure goes to `onError` and the screen does not navigate back.

The local data source is a `MutableSharedFlow` with no replay. The event probably only lands if favorites is already collecting, which is worth a look. Tests should pin down three things: create calls `createFolder` with the typed text, then `saveFolders(Created)`, then pops. Rename calls `updateFolder` with the id and title, then `saveFolders(Renamed)`. A null id sends nothing.